The slim/face-shaping page builds its cancel and confirm buttons from bare numeric resource IDs. Nobody can tell which images they show, and a regenerated resource table can silently break them. The buttons should point at their drawables by name, so the code reads clearly and keeps working when resources are renumbered. This is part of a wider sweep doing the same across the share and beauty screens.

SlimPage creates two PressedButton instances in the bottom panel. Cancel calls onBack(), and OK gets a SaveClickListener. Each passes the same raw integer twice, for the normal and pressed states. Those literals are generated R values, so they are tied to one particular build of the resource table and say nothing about which image they mean. I am mapping them to R.drawable.beautify_cancel and R.drawable.beautify_ok. Both states keep the same drawable, and scale type, layout params, gravity and listeners stay as they are.

I probably don't need a new import here, because SlimPage already seems to use R elsewhere. That still needs a look, since several sibling classes need my.zaldeZo.R added. The same sweep replaces the StatTracker event IDs in SaveClickListener, ActionClickListener, CompareTouchListener and FaceTypeClickListener with named R.integer entries. The main risk is pointing a name at the wrong resource, so I should check that the named drawables exist and are the intended cancel and confirm icons. A quick UI check should confirm both buttons still render and respond.